The discount bookstore screen (Activity_Discount) fails to compile. It imports its resource class from the old cn.yiqieplayers.reader package and calls a list listener setter under a name that no longer exists. It needs to build against the com.ixlara.book package again, with its index-change paging still working.

Activity_Discount still imports R from cn.yiqieplayers.reader. Every other screen in this batch, such as Activity_BookSet, now takes R from com.ixlara.book, so the resource lookups here (R.id.emptyView and the rest) need the same import. The other problem is that the activity registers itself on its list with setOnIndexChangeListener. Ydx_BsGeneralBooksList already uses setIndexChangeListener on PullToRefreshListView, and Activity_BookSet and Cmcc_BsHotbooks move to that name as well, so the old setter is probably gone from the list view class.

I'll change only the import and the setter name. I won't add an alias method back on the list view, because that would leave two names for one callback. The activity still implements IndexChangeListener, so passing this stays valid. The themed divider call getDrawable2(17) is already the current form and stays as it is. The real check is a clean compile, plus confirming that scrolling the discount list still fires the index-change callback for the next page.